When an OrderNormalBean is passed through a Parcel, for example between Activities or across a configuration change, its new-energy flag comes back as false. Orders that are new-energy should keep that status after a round trip, so the screens that receive them show the right state.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The base class handles its own fields, but isNewEnergy is never written or read. After unparceling it keeps its default of false, and the field's comment even says so. Any receiver that checks the flag therefore gets the wrong answer for new-energy orders.

I'll write the boolean as a byte, 1 or 0, right after the superclass data, and read it back in the same position in the protected constructor. writeByte/readByte is the usual way to store a boolean here and works on any API level. The order matters: the write and read must both come after the super calls so they stay in step with OrderBaseBean. Subclasses of OrderNormalBean, if there are any, probably call these same super methods, so they will pick up the extra byte in the matching slot. Their own field order still needs a look. I'll also update the field's comment to say it is now parcelled. A test should parcel a bean with isNewEnergy true and one with it false, unmarshal each through CREATOR, and check that the flag and the base fields both survive.